The cancel-order dialog in the order tracking screen wires its confirm button with its own inline click listener. Other screens, such as the payment gateway, are moving to shared click listeners in one place. The cancel confirm should go through that shared click handling too. It must behave exactly as now: record the CANCEL_ORDER event, send the cancel request with the user's text, and close the dialog.

Today the confirm button inside the cancel dialog gets an anonymous lambda. It calls mViewModel.trackEvent("CANCEL_ORDER", currentId), then mViewModel.cancelOrder(currentId, orderId, etDesc.text.toString()), then dismisses the dialog. Once cancelOrderObservable fires, the tracking details reload. I want this screen to use the shared click handler in app.clicks2, the way the payment gateway screen uses a named listener from ViewClickListener. To do that, I move the body out of the lambda into a companion-object function that takes the fragment, the EditText and the Dialog. The handler is constructed with those plus a numeric code, 22. I probably need to check that the handler really routes code 22 to this new function and that no other screen already uses 22.

I keep the body under with(fragment) so it still reads mViewModel, currentId and orderId from the live fragment. Because the function sits in the fragment's own companion, it can still reach those members even if they are private. I keep the order the same: track first, cancel, then dismiss. I also keep the comment about currentId staying "0" until onEvent code 295 arrives, since a tap before that still sends "0". A test should confirm that tapping the button calls trackEvent and cancelOrder with the current id, order id and typed description, and then dismisses the dialog.